The comments screen has fallen out of step with the shared helpers it relies on. Those helpers have moved or been renamed elsewhere in the project: the activity tracker, the theme preferences accessors, the colour and font helpers, the status and navigation bar colouring, the screenshot policy check, card and button styling, and the online DAO callback. As a result, the screen no longer builds against the current code. It should compile again and go on behaving exactly as it does now: same theme handling, same window flags, same colours and fonts, same comment loading and the same new-comment dialog.

This activity still calls helpers by their old names and locations. It imports ActivityTracker from the tracking package. It reads the "DarkThemeChangedByUser" flag through ThemePrefs.getValue and toggles device-dependent theming with setDarkThemeDependsOnDevice and isDarkThemeDependsOnDevice. Colours go through AppUtil.getBackgroundColor and AppUtil.getForegroundColor, fonts through TextStyler.applyTextStyle and EditTextStyler.applyTextStyle, and bar colours through StatusBarColorHelper.apply and NavBarColorHelper.apply. The screenshot setting goes through ScreenshotSetting.matches. The other activities being brought in line show where these now live. ActivityTracker is under app.util. The status bar colour comes from StatusBarColorListener.applyStatusBarColor, and the navigation bar colour from PlayerBundleFactory.applyNavigationBarColor. Themed colours come from AppUtil.getThemedColor and fonts from TextStyler.applyFont.

The cause is a project-wide consolidation that this file never followed, so the fix is a mechanical rename and nothing more. I could add thin wrappers with the old names so this file stays as it is. That would keep two vocabularies alive and hide the drift. Pointing every call at the current API is cleaner and matches what the sibling activities already do.

The part that needs care is colours. The old code had two separate methods. The background one takes the config first: config, context, dark flag, colour string, level. The foreground one takes the context first: context, colour string, dark flag, level. Both now map to getThemedColor, so there are probably two overloads told apart by their parameter lists. I keep each call's argument order exactly as it is, so the background-style calls hit the config-first form and the foreground-style calls hit the context-first form. Each call must also keep its numeric level (1, 3, 4 or 5), since that likely decides the dark-theme variant. The same mapping applies to the rest: EditText styling goes to RatingBundleFactory.applyFont, card tinting to CueBundleCreator.tintCardBackground, button text to ButtonStyler.setButtonTextColor, captcha number formatting to AppUtil.localizeNumbers, the DAO callback interface to OnlineDAO.CompletionCallback, and the DAO's service field to api. The corner radius helper under com.google.android.gms.internal.ads.a_2 has an unclear name, but it still resolves, so it stays as it is.

Nothing in the theme branching changes. The "depend_on_device_but_yes", "depend_on_device_but_no" and "yes" branches, the API 29 check on the night_mode marker, the API 27 split for the light navigation bar with its fixed #E3E3E3 below 27, and the FLAG_SECURE add-or-clear all keep their conditions. Only the names of the calls inside them change. The new-comment dialog keeps its layout as well: the name and captcha fields still share one drawable, the comment field gets its own, and the captcha operands still come from randomInt(2,5) and randomInt(1,7).

Beyond this file, anything else that still uses the old ThemePrefs accessors, the old DAO callback type or the dao.apiService field needs a look, because those renames probably reach further than this screen. I also want to confirm that the ThemePrefs getters and setters still use the same preference keys, so existing stored theme choices keep working after an upgrade.

The first check is that the module compiles. Past that, a test should pin down that the comments screen applies the same background, text and stroke colours in light and dark themes. It should also cover the device-following theme on API 29 and above, where the stored dark-theme value follows the night_mode marker. Finally, it should confirm that FLAG_SECURE is set only when the screenshot policy matches "1". Comparing the colour values from the context-first and config-first getThemedColor calls against the values seen before the rename would catch an overload picked by mistake.